The service class that talks to the backend has a few problems. It reaches the API over plain http, and every place that opens the app's preferences uses the deprecated world-writeable mode, when those settings should belong to this app only. Error reporting is also incomplete. Some failures, such as a JSON error while building a response, a protocol error, or an unexpected exception during a request, leave the last-error state unset, so callers cannot tell what went wrong. Streams and HTTP connections are not always released when a request fails.

Right now `serverURL` is an http address. Every call to `getSharedPreferences(PREFERENCE_NAME, ...)` passes `Context.MODE_WORLD_WRITEABLE`. That covers the first-time flag, the C2DM registration id and failure flag, the notification settings read when building a request, and the `installation_id` behind `GetDeviceId`. The mode is deprecated, and nothing in these settings needs to be reached from outside the app. I am switching every call site to `Context.MODE_PRIVATE`. All of them name the same `PREFERENCE_NAME`, so they have to change together. I am not adding a shared helper here; a plain substitution keeps the change easy to review. The URL moves to https. I still need to confirm that the backend host answers on https with a certificate the platform's HTTP client accepts. Otherwise every call would land in the IOException path and report `Error_ServerNotAvailable`.

Existing installs already have this preferences file on disk. Opening it with a different mode should still return the same stored values: first_time, the registration id, and installation_id. So users should not have to register again and should not get a new device id. That continuity matters, and it is worth checking on an upgraded device.

The error reporting has gaps. In the method that catches `JSONException`, the catch only calls `e.getStackTrace()`, so `lastError` keeps whatever value it had before. I will set it to `Error_InvalidResponse` there. In the request loop, `IOException` already sets `Error_ServerNotAvailable`. `ClientProtocolException` and the generic `Exception` catch set nothing. A protocol error means the exchange with the server is malformed, so it gets `Error_InvalidResponse`. The catch-all most likely comes from building or sending the request, so it gets `Error_InvalidRequest`.

Cleanup needs the same attention. When parsing the response body fails, the catch returns null and leaves `is` open, so I will close it there and ignore an `IOException` from the close. I need to check that `is` is always assigned by the time that catch can run. If it can still be null, the close would throw a NullPointerException from inside the handler. In the request loop I will shut down `httpclient.getConnectionManager()` at the end of each failed iteration. I will also shut it down right before the `break` in the protocol-error branch, because that branch skips the end of the loop body. One thing needs a look before I rely on this: whether `httpclient` is created inside the loop for each attempt. If it is created once outside, shutting it down after the first failure would make the retries fail. I also want to see how the success path inside the try returns, and whether it releases the client itself.

I am leaving `e.getMessage()` and `e.getStackTrace()` in place as they are. They do nothing useful, but removing them is outside this change. The C2DM account string stays unchanged.

For tests, each failure path should leave the expected `lastError`: malformed JSON gives `Error_InvalidResponse`, a protocol exception gives `Error_InvalidResponse`, an unexpected exception gives `Error_InvalidRequest`, and an I/O failure still gives `Error_ServerNotAvailable`. A response-parsing failure should close the stream. A test should confirm that values written through one accessor, such as `SetIsFirstTime` and the registration id, read back through the others now that they share the private mode. A test should also confirm that requests go to the https endpoint.